The status toast card takes its layout alignments from fields on a shared defaults holder, UiNodeDefaults. There are four of them: boxAlignment, rowAlignment, columnAlignment and centerAlignment. Their names say nothing about which alignment they mean, so a reader cannot tell how the toast's box, row, column and close button are placed without tracing those fields elsewhere. Related screens are also moving away from similar holders. The toast should name Compose's standard alignments directly where each layout is built, with no change to how it looks. The goal is that a reader can read the layout where it is set up.

Right now StatusToast sets up four layout measure policies, and each takes its alignment from UiNodeDefaults. The outer card box uses boxAlignment. The padded content row uses rowAlignment, passed to RowKt.rowMeasurePolicy along with a 10-spaced arrangement. The text column uses columnAlignment with Arrangement.Top. The 20-square close button box uses centerAlignment. The field names give only the role of the container, not the placement. To know what the toast does, I have to open the holder and check each value.

What I want is for each call site to state the alignment itself. From how the toast is put together, I believe these are the values. The card box and the close button box both center their content, so both use Alignment.Center. The row centers its icon and text vertically, which is Alignment.CenterVertically. The column's children start at the leading edge, which is Alignment.Start. This needs care. boxAlignment and centerAlignment are separate fields, and they could hold different values even though I'm mapping both to Center. Before switching, I need to confirm each holder value against Compose's constants. If boxAlignment actually holds TopStart, the card's row would move. The same goes for the row: CenterVertically versus Top would visibly change where the icon sits next to multi-line text.

I could keep UiNodeDefaults and just rename its fields to something descriptive. That still means a lookup, and the nearby code points the other way. ScreenContent2 and ReferralComposables now use Alignment.Center and Alignment.Start in place of ThemeTokens and AdPreviewKeys fields. TransferScreenContent now uses Alignment.CenterVertically in place of AdPreviewKeys.headerAlignment. Referencing androidx.compose.ui.Alignment directly matches those files and removes an indirection that adds nothing. It also keeps the Box, Row and Column calls looking like ordinary Compose usage.

In this file the only structural change is importing androidx.compose.ui.Alignment and swapping the four arguments. The arrangements stay as they are: the SpacedArrangement built with ArrangementAlignment((byte) 3), and Arrangement.Top. The modifiers stay too, including the 388 width cap, the shadow and clip, the padding of 14, 12, 34 and 12, and the 20-square close target with a 6 radius. The composer calls stay the same. Elsewhere, the other screens are also replacing holder-based node factories and setters with ComposeUiNode.Constructor and the ComposeUiNode setters. StatusToast doesn't show those references, so I'll leave its node setup alone. Once every user is gone, UiNodeDefaults may have no readers left. I'll search the project before deleting it or its fields, since other composables probably still read them.

Edge cases are mostly about not changing visuals. In right-to-left layouts, Alignment.Start mirrors. If columnAlignment had been an absolute Left, the column would behave differently in RTL. I need to check that before treating Start as equivalent. The close button box uses the same Center as the outer card, and that's fine because its icon sits inside a fixed 20 square.

For testing, a Compose UI test or screenshot test of the toast should fix the positions. The icon and text column should be vertically centered in the row. The text lines should be start-aligned, including under an RTL layout direction. The close icon should be centered within its 20 square, near the top-end corner. The card content should sit centered within the card. If these pass both before and after the switch, the alignment values match.